The "close web views" call from a live hall page closes nothing: the receiving side never recognises the page's id. The broadcast is also tied to one fixed permission name instead of the hosting app's, and a page's keyboard listeners outlive the page. Closing should work across pages, in both the hall screen and the in-game hall, and it needs a test against a local hall page.

Today the sender puts the page's id from webView.getWebId() into the intent. This is the same value that keys mDataHashMap, so it is probably not an int. The receiver reads it with getIntExtra and a default of 0xFFFFFFFF. A non-int extra yields that default, so the guard fails and no activity ever finishes. Even if the id matched, looking it up in mActivityPtrMap would find only the sender's activity. I'll read the id as a string and treat it only as proof that a real page sent the request. Each plugin then walks its own mActivityPtrMap values and closes its own pages as the sender's mode (exclude, number) asks. This fits that every page has its own plugin. Null and already-finishing references are still skipped.

The broadcast permission is a hard-coded string. It probably won't match what a host app declares, so I'll take the name from CustomWebView for the given activity. The cleanup on destroy clears startLiveSubscriber and endLiveSubscriber but not keyboardSubscriber, so I'll clear that too. For testing, the hall URL is hard-coded in several places. LIVE_HALL_URL and DEBUG_LIVE_HALL_URL should become settable and be used everywhere, so a Robolectric test can serve the hall page from a loopback server. That test should check that closing from a hall page finishes the right screens, both in their own screen and over the game.